The stamp settings test only checks that hiding a category is saved and reported. It never checks that the month calendar's stamp panel then respects the choice. The panel should show a tab for each category the user left visible, and a test should guard that end-to-end behaviour.

Today stampSettingsListsCategoriesAndSavesAHiddenOne opens the settings screen and hides a category. It waits until the save callback fires and asserts the saved visibility is false. It stops there, so a regression where CalendarActivity's stamp panel ignores the stored visibility would pass unnoticed. I'd rather extend this test than write a separate one, because it already has the stored list and the hidden state in place.

After the save, I build CalendarActivity with Robolectric, click stamp_btn and idle so the panel loads. Then I read the StampCategoryAdapter from calendar_sheet_stamp_tab_recycler_view2. Its items probably mix category rows with other row kinds, so I keep only StampPanelView.CategoryRow.Category entries and compare their labels. The expected value is the stored categories minus the first, filtered by isVisible, mapped to label.value. Dropping the first entry is my inference that the first stored category is not shown as a tab; I still need to confirm that. The assertion should pin both the order and the exclusion of the hidden category.